The badge drag class is hard to read because its naming doesn't follow Java conventions. A local in the zip-loading code hides the `anim` field, so a comment is needed to warn readers. Another local is capitalised like a type. One local uses snake_case, and a private method has a leading underscore. Colours are written as raw hex literals. I'd like the file cleaned up to standard naming and readable colour constants, with no change in behaviour, so the next person who touches the drag or explosion logic doesn't trip over these.

The class sets a fully transparent background so that onDraw runs. It paints the bridge with an anti-aliased fill in solid red. During a drag it shrinks the radius linearly with distance and clamps it to a 3 dp floor. It can also build a one-shot AnimationDrawable from the drawables in a zip stream. All of that works. The trouble is purely in how it reads.

The worst spot is in the zip loader. The loop variable for the ZipEntry is named `anim`, the same as a field. The code carries a comment saying the local hides that field for the rest of the method, and a comment like that is a warning sign, not documentation. A few lines further down, the AnimationDrawable is held in a local called `Anim`, capitalised as if it were a class. So within one method the reader sees `anim` for a zip entry, the `anim` field is shadowed, and `Anim` is an animation. I'll rename the loop variable to `entry`, which says what it is, and drop the now-pointless comment. I'll rename the animation local to `animation`. The frame loop still adds each map value at 200 ms, then appends the transparent ColorDrawable, sets one-shot and returns the result. Only the names change.

Elsewhere, `min_radius` in the radius calculation becomes `minRadius`. The explanatory comment that mentions it has to follow, or it will refer to a name that no longer exists. The bitmap helper's `ret` becomes `bitmap`. The private `_attach` becomes `attachTo`. The leading underscore seems to have been used to mark it as internal, but `private` already does that. The one call site I need to update is where the instance is stored in the weak-reference map and then attached to the view along with the dismiss listener. Because the method is private, any other callers can only be in this same file. I'll still search the file for `_attach` before finishing, so nothing is left pointing at the old name.

For the colours, I could introduce named constants of my own. The platform already provides `Color.TRANSPARENT` and `Color.RED`, though, and they have exactly the values currently written: zero, and opaque full red, 0xFFFF0000. The class already uses `Color.TRANSPARENT` for the final animation frame, so using the platform constants makes the file consistent with itself. I'll confirm the existing `Color` import covers the constructor.

The edge cases are about making sure nothing shifts. The transparent background must still be set, because without it the bridge is never drawn. The radius formula and the `distance > trigger` comparison keep their exact form. The bitmap helper still requires a laid-out view, since createBitmap throws on a zero dimension. The zip loop still calls closeEntry for each entry and only stores drawables that are non-null. The animation still ends on a transparent frame.

Since this is meant to be behaviour-neutral, the useful tests pin down observable output. The paint colour should equal 0xFFFF0000. An animation built from n decodable entries should have n + 1 frames, each 200 ms, with the last one transparent, and it should be one-shot. The radius calculation should give the documented example: corner 20, trigger 360 and distance 180 give 10. It should never fall below the 3 dp floor. Attaching through the static entry point should still return true and install the touch listener on the target view.